The charge tab keeps polling the order and ticking its elapsed-time clock after the user leaves the tab or the app goes to the background. A late server reply can restart polling on a hidden screen. Pulling to refresh can also let the clock count up from zero before fresh data arrives. In the other direction, one failed request silently ends polling for an active order. Polling should run only while the tab is visible, stay alive for an active order when a request fails, and refreshing should not show a bogus clock.

Right now reFresh and onResume both reset cnt1 and call httpOrder. Nothing removes timeRunable or time1Runable from mhandle when the fragment pauses, so both keep posting. handData always acts on the reply, even one that arrives after onPause, so a late reply can post the runnables again. Both onFailure callbacks are empty. That means a single network error on an active order stops polling for good, because only a successful reply reschedules timeRunable.

My plan is to add onPause and remove both runnables there. onResume already restarts polling, so I don't need a second flag. handData should return early when the fragment is not resumed. Each failure callback should reschedule timeRunable after 5 seconds, but only when order is non-null and the fragment is resumed, and it should remove any pending post first so the callbacks never stack. In reFresh I also need to remove time1Runable before resetting cnt1. Otherwise the running clock keeps ticking from a zero base until the next poll rewrites the label. The sibling screens get the same lifetime cleanup in onDestroy. Tests should check that no runnable stays queued after onPause, that a reply arriving after pause does nothing, that a failure with an active order posts exactly one retry, and that the clock doesn't tick between reFresh and the next reply.